The data binding classes for the dialogs and screens import nullability annotations from a package named plain "annotation" and use a "Nullable2" annotation. The fully qualified ones use "app.annotation". These names are unclear, and they are not the standard AndroidX annotations that the rest of the Android toolchain and static analysis recognise. The binding classes should use the standard AndroidX NonNull and Nullable annotations, so they compile against the usual dependencies and their nullability contracts are read correctly by lint and by Kotlin callers.

Right now ProjectAddDialogBinding imports NonNull and Nullable2 from a bare "annotation" package. It marks the view and inflater parameters NonNull, the root and component parameters Nullable2, and some inflate factories NonNull. The sibling bindings follow the same pattern: DatePickDialogBinding and LoginPasswordActivityBinding use the same imports, and ChartTagFragmentBinding writes them fully qualified as app.annotation.NonNull and app.annotation.Nullable2. What these packages are is unclear to me. Tools that look specifically for androidx.annotation.Nullable probably do not treat a type called Nullable2 as a nullability marker, so the contract "root may be null" is likely invisible to lint and to Kotlin interop.

The fix is to point everything at androidx.annotation.NonNull and androidx.annotation.Nullable. In files that import the annotations, I only swap the two imports and rename each Nullable2 use to Nullable. In ChartTagFragmentBinding, which qualifies every annotation inline, I replace each inline qualifier rather than adding imports, so the file keeps its existing style. I could instead keep Nullable2 by aliasing it somewhere, but that would keep a confusing second name alive for no benefit. The semantics stay the same: the same parameters remain nullable or non-null, and the bodies and comments do not change.

Other binding classes beyond these probably carry the same imports, so I need to search the project for "annotation.Nullable2", "app.annotation" and bare "import annotation." and fix all of them. After that I can check whether the old annotation classes are still referenced anywhere before deciding what to do with them. There is little behaviour to test. A clean build is the main check, plus lint or a Kotlin caller passing null for root, to confirm the nullability is now recognised.